On the clock-in screen, leaving the page or requesting a location again leaves the previous AMap location client running, because it is never released. Separately, when a user taps a selected photo to preview it, the preview picker allows the wrong number of photos. The preview should use the photo layout's real maximum, and location clients should be cleaned up when replaced and when the screen is destroyed.

Right now requestLocation builds a fresh AMapLocationClient in a local variable, sets it to one-shot mode and starts it. Nothing keeps a reference to it, so nothing ever calls onDestroy on it. Each retry makes another client, and closing the activity while a request is still pending probably leaves the listener holding the activity. I'll keep the client in a field, destroy any existing one before making a new one in requestLocation, and override onDestroy to tear down the stored client and clear the field before calling super. Destroying inside the AMap callback would be an alternative. But keeping the field covers the case where the page closes before any callback arrives. The listener flow should otherwise stay the same.

The second problem is in the photo preview intent. It passes maxChooseCount(8 - mSnplPhotos.getMaxItemCount()). That subtracts the layout's maximum from a hardcoded 8, so the preview gets a count unrelated to the configured limit, and it can be zero or negative. It should pass getMaxItemCount() directly so the preview and the add-photo layout share one limit.

Things to check in testing: requesting location several times and then backing out leaves no live clients, and the preview screen enforces the same maximum as the photo grid.